The star room info screen does not compile. Its imports and its dialog callbacks refer to the close and string listener types with a dollar sign in the name, and javac cannot resolve those names. It also pulls a helper class from an androidx package rather than from the app's own utilities. The screen's delete, report and block menus and its permission prompt should build and behave exactly as they do now. They should use the listener types nested in the common interface set, and the helper from the project's util package.

This activity wires every dialog action through listener objects. The post menu offers "삭제하기" to the author, and to everyone else it offers "게시글 신고하기" and "작성자의 글 모두 차단하기". The delete and block choices open confirmation Alerts. The report buttons open an AlertReport, and when the report finishes they show "신고 접수가 완료 되었습니다." in a follow-up Alert. The permission check shows an Alert that calls init_check_permission on close. Each of these callbacks is written as an anonymous InterfaceSet$OnCloseListener or InterfaceSet$OnStringListener. Those names are also imported as if they were top-level types in the common package.

That spelling is the problem. It is unclear why the dollar form is used here. In source, a member type of InterfaceSet has to be reached as InterfaceSet.OnCloseListener, either by importing InterfaceSet or the nested type itself. The dollar names do not resolve, so every anonymous class in the file fails. The same goes for the fields they are assigned to. Alert now declares _closeListener, _stringListener and _jsonListener as InterfaceSet.OnCloseListener and its siblings. Even a resolved dollar type would not match those fields. The androidx.transition.ViewGroupUtilsApi14 import is wrong in a different way. It is a library-internal class, not the helper the rest of the app calls. The sibling screens are moving to com.solvira.mytrot_youngtak.util.ViewGroupUtilsApi14, and this file should match them.

I could import the nested types directly, for example com.solvira.mytrot_youngtak.common.InterfaceSet.OnCloseListener, and write bare OnCloseListener in the bodies. But the other files in this sweep, such as ItemMyVph, FrgEventFund, AtvStarRoomKeyword and Alert itself, import InterfaceSet and qualify each use. Following that keeps the change mechanical and makes the files read the same. I will replace each old import line with an import of InterfaceSet. That leaves the same import twice. Java allows an identical duplicate single-type import, so it compiles, and collapsing the pair is a tidy-up for later. The listener bodies stay as they are. The same goes for the which checks, the nested Alert variables that shadow the outer alert, and the messages. Only the type name in each new expression changes.

Some things still need a look. I need to confirm that InterfaceSet declares OnCloseListener with onClose(DialogInterface, int) and OnStringListener with onClose(DialogInterface, int, String). Otherwise the @Override annotations will fail. I also need to check the type of AlertReport's _stringListener, since it has to be InterfaceSet.OnStringListener for these assignments to type-check. I should make sure the util ViewGroupUtilsApi14 has every static helper this file calls, with the same signatures. The other files show getInteger and dismiss, and this screen may use more. Finally, I should search the rest of the project for leftover InterfaceSet$ references and androidx.transition.ViewGroupUtilsApi14 imports. A single one would still break the build.

Behaviour should not change. Alert still reads _closeListener the same way. It now also offers setCloseListener as an alias for setOnCloseListener, but this file assigns the field directly, so that does not matter here. The edge cases to watch are the nested dialogs. The inner Alert built inside an outer onClose has to keep its own listener, and the which == 0 and which == 1 branches must still map to the same actions. For the report path, the which < 0 early return has to stay the first thing checked.

A test should start with the build: the module compiles with no dollar-named types left. Beyond that, an instrumented check on this screen should cover the owner menu. Choosing delete should open the confirmation, and confirming with which == 1 should reach the delete path. For a non-owner, choosing report should start AtvReport, and choosing block should open its confirmation. Submitting a report should end in the completion alert. With permission missing, closing the prompt should call init_check_permission.